When a member opens one of their favourite picture posts from 收藏 (the 图文 tab), likes it, leaves, and opens it again, the like should still be there: the count should be one higher than before. A member who takes a favourite back on the detail screen should also be able to tap again and make it a favourite once more. Both of these must hold, because a like that vanishes on reopening, or a favourite that cannot be restored, makes the detail screen look broken. The tests should cover both, so the behaviour stays fixed.

The existing test aFavouritePostTakenBackOnItsDetailLeavesTheFavouritePosts does all of its navigation inline. It opens 收藏 from the mine screen, taps tab_select_image_text, and lets the main looper idle for 600 ms so the pager's scroll animation finishes. It takes the "mine-favourite-posts" screenshot, waits until the pager's scrollX equals its width, and taps the post "江景两居，拎包入住，看房请联系". It then follows to ImageTextDetailsActivity and waits for tv_memberName to fill in. Next it taps tv_collect and waits for the favoriteNotes record for member 1 and note 3 to disappear. Finally it checks that a freshly opened list no longer shows that post.

Two things are not covered. The first is the return toggle. After the favourite is taken back, a second tap on the same detail should store it again, and nothing checks that. The second is likes. A like given on the detail should still show when the post is reopened. Restoring either one probably needs changes in the detail screen, or in whatever loads and saves like state for a note. I still need to look at how ImageTextDetailsActivity sets tv_video_like and tv_collect on load, and whether it writes through to storage or only changes the view.

The new test needs the same path to the detail that the existing test already walks, and it has to walk that path twice: once to like, once to reopen. Copying the navigation would repeat about a dozen lines with fragile timing in them. So I'm moving it into a private helper, favouritePictureNote, that returns the detail Activity. The existing test will call it, and the new one will call it twice. The screenshot stays inside the helper, which means "mine-favourite-posts" is taken on every call. That seems fine, since it is the same screen each time. The 600 ms idle and the scrollX wait stay exactly as they are, because the pager only lands on its page after a frame is drawn.

For the return toggle, I'm adding a tap on tv_collect at the end of the existing test, then waiting until storedRecords("favoriteNotes") again contains memberId "1" and id "3". By that point the test has opened a second screen, so the tap goes to the detail instance that is still held. That is the case that matters, because the detail's own sense of whether the note is a favourite has to flip back.

For likes, the test aLikedPostShowsItsLikeWhenOpenedAgain reads tv_video_like as an integer before doing anything. It taps the view and waits for the text to become before + 1. It then finishes the detail, opens the post again through the helper, and checks that the new detail shows before + 1 straight away. A screenshot, "favourite-post-liked", records the result. The test assumes the like text is a plain number, and parsing it with toInt will fail loudly if it is not.

These tests pin down a few things. The like count has to survive a full reopen, not just a view update. The favourite toggle has to work in both directions on one detail screen. Both have to be reflected in storage, not only in the UI. One edge case is worth noting: if the post already counts as liked by member 1 in the seed data, the first tap might unlike it instead. The before + 1 wait would then never succeed, so the seed state needs to be checked.